The collage curve layout spells out a string of methods that only return 0 or null: type, texture names, shader code, header, footer and thumbnail path. The grid layouts and the effects carry the same no-op boilerplate. I want each of these to inherit the shared "adds nothing" behaviour and declare only what is really its own. That keeps them consistent and makes future changes to the defaults happen in one place, with no change in behaviour.

GeneralCurve implements ICurve directly. Besides its real work (finding slots, painting the map, building its name from slots and templateIndex), it overrides getType to return 0 and getTextureNames, getShaderCode, getThumbPath, getHeaderCode and getFooterCode to return null. AbstractGrid and AbstractEffect repeat the same pattern, and every mirror subclass repeats its own null getHeaderCode. The project already has OriginalOperation for the operation that contributes no shader code, so I make GeneralCurve extend it and delete the copies. Java allows it because GeneralCurve extends no other class yet. I keep getName overridden because it is computed, and I pass null for both constructor arguments since there is no thumbnail path and no fixed name. I prefer this to default methods on the interfaces because the base class can also hold the thumbnail path and the name, as AbstractEffect's constructor shows.

Before relying on it, I still need to confirm that OriginalOperation's getType returns 0 and that its other methods return null. I also need to check that its constructor accepts null arguments without trying to load anything, and that GeneralCurve's own bitmap handling (the thumb field) still overrides anything the base provides. A test should pin down the inherited values: type 0, null shader, header, footer, textures and thumb path. It should also pin the name as "C", the slot count, "-", and templateIndex plus one.